The poll list screen is hard to read and maintain. It extends a base class with an unclear name, and it configures its toolbar through single-letter action bar calls whose purpose only shows from context. It also calls the shared preference and network helpers by names that the rest of the app is moving away from. Other screens are being brought onto the standard support-library and helper names. This screen should follow, with the same behaviour: the back arrow, the back transition, sending userid, and the online/offline choice.

Today PollQuestionsActivity extends a class imported as android.support.v7.app.e_2. In onCreate it calls getSupportActionBar().b(true) and .a(true) after setSupportActionBar(toolbar). Its onBackPressed calls super.onBackPressed() and then PrefsHelper.onBackNavigation(context). The fetch only runs when NetworkUtils.isConnected(context) is true, and it puts PrefsHelper.getPreference(context, "userid") into the POST params for polls_list.php. Sibling screens (AgendaActivity, QandAActivity, SubmitAnswerActivity) already extend AppCompatActivity and are moving to setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, PrefsHelper.applyBackTransition, PrefsHelper.getString and NetworkUtils.isNetworkAvailable. If the old helper names go away, this screen probably stops building, so it has to move with them.

I'm doing a straight rename and not adding wrappers or aliases for the old names. Keeping both sets would leave two names for each helper and undo the point of the cleanup. The mapping I rely on is b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, matching the sibling screens. Getting that pairing wrong would change the toolbar quietly, so I want to confirm it. I also need to check that applyBackTransition does what onBackNavigation did: QandAActivity previously used closeActivity for this same step, so the helpers may not all have been identical. The call stays after super.onBackPressed(), and the comment above it gets the new name.

Nothing else in this screen changes. The navigation icon and click listener, the Volley request with its caching off, and the pollCache fallback when offline all stay as they are. A check should confirm that the up arrow still shows and goes back, that the back transition still plays, and that polls_list.php still gets the stored userid. When the network check fails, the cached list should still be parsed.